When the search screen's list is scrolled and its rows are recycled, the search text field and the horizontal lists start to misbehave. Each time a text-search row is rebound, its text, clear and search listeners get attached again on top of the old ones. Tapping the clear or search icon can then report the search several times, sometimes with an item from an earlier bind. Horizontal list rows also gain extra spacing each time they are rebound. Rebinding a row should leave it in the same state as a fresh bind: one set of listeners and one spacing.

Each call to bind in the text-search view holder subscribes to three streams: etTextSearch.textChanges(), ivClear.clicks() and ivSearch.clicks(). Every subscription goes straight into the adapter-wide `disposable`. That container is probably only disposed when the whole adapter is torn down. A recycled holder that gets bound again therefore keeps its earlier subscriptions alive and adds new ones next to them. One tap on the clear icon then runs every stacked handler. Each handler calls interaction.onSearchTextItemClick with the `item` it captured, so stale items leak through.

I want subscriptions scoped to a single bind. The holder gets its own CompositeDisposable. It is itself added to the adapter's `disposable`, so adapter teardown still disposes everything. At the start of the subscription block in bind I call clear(), not dispose(), so the composite stays usable for the new subscriptions. I could instead unsubscribe in onViewRecycled. That needs an adapter override and still misses the case where bind runs twice without a recycle, so clearing at bind time is simpler and covers both.

The horizontal list holder has the same kind of build-up. Every bind adds an item decoration for contentSpacing to binding.rvList, and nothing ever removes the old ones, so spacing grows with each rebind. Before the decoration is added I remove all existing ones by calling removeItemDecorationAt(0) while itemDecorationCount > 0. I place that removal right after the clipToPadding block, so it runs on every bind whether or not that block applies. The rest of the binding logic stays as it is.

Edge cases: a row that is bound, recycled and bound again must leave exactly one subscription per stream. The listeners in bind that are not Rx subscriptions (the one closing just above the subscription block) need a look to see whether they stack too. A test should bind the same text-search holder twice, tap ivClear once, and check that onSearchTextItemClick fires once with the second item. It should also rebind the horizontal holder and check that rvList.itemDecorationCount is 1.